Three tests of the XML repository pages check too little. The ACL test looks for the new ACL only through a resource search, not the ACL search page. The welcome-file test accepts a deleted row that is only pending on the edit page, never applied and read back. The schema test stops at the "URL is missing" error and never registers a schema. I want each test to prove the real outcome: the ACL listed with its owner, the deletion visible to a fresh session, and a schema registered from a repository file.

Right now the ACL test creates po_acl.xml and checks for it with a resource-name search on /sys/acls, in the form "- /sys/acls/po_acl.xml | SYSTEM |". That shows the file exists as a resource. It does not show that the ACL pages treat it as an ACL. The same test later opens XDBACLSearch with event=search and checks for bootstrap_acl.xml and that scott_acl.xml is gone. That listing is where po_acl.xml should appear, as "- SYSTEM | /sys/acls/po_acl.xml |", owner first. So I drop the resource-search check and assert the ACL search row instead. This also shows that deleting scott_acl leaves po_acl in place, which is a useful edge case.

The welcome-file test is weaker. It posts delRow with delIndx=1 and asserts on the page that comes back. That page probably shows only the row held in the edit session. Nothing proves the configuration changed. I want to post delRow, then post event=apply for the welcomeFileList page, then log in fresh and read xdbCfgWelcomeFile again. A new login rules out session state. I also assert that index.html is still listed, not only that index.htm is gone. Otherwise a bug that wipes the whole list would still pass.

The schema test only checks that a form with an empty resURL gives "URL = Enter the URL to read the XML schema from." It never registers anything, so its name promises more than it tests. The other source the form offers is a file in the XML DB repository. I switch the source from URLSOURCE to XMLDBSOURCE and pass xmlDBResName. That needs a file to exist. I could upload one through the console, but writing straight into the backing database is simpler and keeps this test about schema registration. I open a connection as system/manager through XdbConsole's H2 helper on xdbdb with NON_KEYWORDS=VALUE. I insert a row into resource_view with any_path /public/inv.xsd and a Resource whose Contents hold a small schema element. Then I close the connection so it does not outlive the setup. That helper and XdbConsole.update probably need a look, or adding, if they aren't there already. The test also needs a java.sql.Connection import.

To check the result, I search XMLSchemaSearch with otype=XMLSCHEMA. I expect the row "- SCOTT | http://www.example.com/inv.xsd | YES". I take that row to mean SCOTT owns the schema, http://www.example.com/inv.xsd is its URL, and YES is a flag the search list shows for it. This only holds if the form already names the schema inv.xsd for SCOTT, which I still need to check. The comment in the test should say that the schema's document is the file's contents, since that is what this source option means. The method name should change to match what it now covers.

The test should pin down three things. The file source works after the missing-URL error on the same session. The schema lands in the search list. The viewing and deletion steps that follow are unchanged and still start from a fresh login.